The box cell views still take the old ChannelItem wrapper from the Classes.api_datasources package. The rest of the box UI now works with the app-result model types. BodySimpleCellView should accept the same channel result type as its base class, so that the views compile and stay consistent.

BodySimpleCellView overrides setChannelItem, taking a ChannelItem. It calls the base class, sets the title from getChannelModel().getTitle(), and loads the cover only when the model's pic is non-null and non-empty. BodyBasicCellView is moving its field, setter and getter to AppGetBlockResult. BoxView and ChannelListView are moving to the same type. So this override has to change its parameter type too, or it no longer overrides, and the final modifier plus @Override won't compile. The accessor on the new type is getmChannel(); the name is awkward, but it is what the type exposes, so I use it rather than adding a wrapper.

The behaviour stays the same: the base call, the title text, and the guarded cover load, where an empty pic leaves the old image in place. One thing carries over: the title is read before the null check on model, so a null channel would still throw. A test should set an AppGetBlockResult with a title and pic and check the text and the load. It should also check that an empty pic does not reload the cover.